The parse-tree node for the keyword command statement rule is named AssignContext, which does not match its rule (keywordCommandStatement). This confuses anyone reading or extending the visitor, listener and formatter code. The context type should carry a name that matches its rule, consistently everywhere it is used.

Today the rule method keywordCommandStatement in FunctionContext builds and returns an AssignContext. StatementContext exposes that node through alternative() and getKeywordCommandStatement(), both typed as AssignContext. The visitor's visitKeywordCommandStatement, the listener's enterBasic/exitBasic and ParseTreeFormatter's override all take AssignContext too. The class doc says it covers rule index 43, holding token 101, a ComparisonContext and a TerminatorContext. "Assign" fits the equals token, but the node belongs to the keyword command statement rule. It also sits right next to AssignmentContext, which makes it easy to mix the two up.

I am renaming the class rather than adding a subclass or alias. That keeps one type per rule and leaves no stale name behind. Every reference has to move together: the class file, its constructor, the typed getters in StatementContext, the parser method, DefaultVisitor, EmptyListener, ParseTreeFormatter's import and override, and probably other listeners and visitors elsewhere that I still need to grep for. The getters' behaviour stays the same, since the class only changes its name. A compile of the whole project is the real check. A test should parse a keyword command statement and assert that getKeywordCommandStatement() returns a non-null node of the renamed type.